The analyzer passes bare numbers to createBreakpoint and startGroup: 2 for a sentence break, 1 for a paragraph break, 1 for a German-style compound group. A reader cannot tell what these values mean. They should be named so the calls are self-explanatory and cannot quietly drift from what the receiving side expects.

In UniLexAnalyzer, the sentence-end path calls m_pLPS.createBreakpoint(punctuation, boundaryPoint, 2). The paragraph path passes 65535 and 1. The DECOMP_LIKE_GERMAN branch opens a group with startGroup(1, beginIndex, endIndex). The 1 for a paragraph and the 1 for a compound mean different things in different parameter slots, and nothing ties them to what the LPS side interprets. I'll refer to named constants on the LPS type, BREAKPOINT_SENTENCE, BREAKPOINT_PARAGRAPH and GROUP_COMPOUND. They belong with the interface that consumes them, not as locals in the analyzer.

The constants must keep exactly the values in use today (2, 1 and 1) so behaviour does not change. The 65535 code-point argument is a separate magic value that I'm leaving alone for now. Other places that pass these codes probably need the same treatment. DelayParsingStream now imports LPS and replays startGroup with a parsed integer type, so its queue encoding must still agree. While in there I'm renaming wildToken to delayedToken, which describes what it holds. A test should check that sentence breakpoints, paragraph breakpoints and compound groups still arrive with the same type codes as before.